The list adapters call their backing lists and item parameters "photos" and "path", names that don't match what they hold. In the film adapter these are Media entries for films, not photos or file paths. The names should say what each adapter actually shows: films, media, playlists, contacts. The goal is code that is easier to read and maintain, with no change in behaviour. Row numbering, click reporting and list replacement should work exactly as they do now.

FilmAdapter holds its data in a property called photos and passes items around as path. Both names look like leftovers and point the wrong way: the items are Media entries showing an author and a name. getItemCount, onBindViewHolder, setItems and bindData all read photos. bindData numbers each row with photos.indexOf(path) + 1, so equal duplicates share a number. Clicks report the item from the bound position together with the adapterPosition read at tap time. The listener interface's onItemClick also names its Media argument path. The same misnaming is in the sibling adapters: PlayListAdapter, PlayListMusicAdapter and HotLineAdapter. I'm fixing them together so they stay consistent.

This is a pure rename. The property becomes films, bindData's parameter becomes film, and the onItemClick parameter becomes film too. setItems keeps replacing the list reference rather than copying it, and the indexOf-based numbering and the click wiring stay exactly as they are. I'm not fixing the duplicate-numbering quirk or the mismatch between the bound item and the tap-time position here. Mixing behaviour changes into a rename would make both harder to review.

In Kotlin, renaming an interface method's parameter doesn't break implementers, but callers that use named arguments would break. Implementers that use the old name only get a warning. I should still check the classes implementing OnViewClickListener and rename their parameters to match. No test should need new assertions. Any existing adapter tests should still pass unchanged, especially item count, the one-based row number, and the item and position a click reports.